In the gallery content screen, the field that holds the shared image loader is named `photoStateStore`. That name suggests it stores photo state, but it actually holds an `ImageLoader` that is passed to every photo viewer page. The misleading name makes the code harder to follow and maintain. The field should be named for what it holds, with no change in behaviour.

Today the activity declares `private ImageLoader photoStateStore`, starting as null. During setup it is filled from `ImageLoader.getInstance(this)`, just before the wallpaper-changed receiver is registered. The pager adapter then passes it to `PhotoViewerFragment.newInstance` together with the path, title, caption and caption flag. Nothing about it stores state; it is simply the loader instance. So the name is the whole problem, and renaming it to `imageLoader` fixes it. I am not wrapping or restructuring the loader, because that would go beyond what is needed.

The field is private, so the only references are in this class. These are the declaration, the assignment and the fragment factory call. All three have to change together, and any other use elsewhere in the class still needs a look. The fragment's parameter name is untouched. Behaviour stays the same, so no new test is needed.